When control returns to BaseActivity from the crop and image-pick screens, the focus-restore check in onActivityResult matches them against the bare numbers 6709 and 9162. Readers cannot tell what these are, and the check would quietly break if the crop library's codes changed. The check should say which requests it means.

Today onActivityResult passes every result to PlatformHelper. Then it calls mUnityPlayer.windowFocusChanged(true) when requestCode is 6709, 9162 or 404. The first two are probably the request codes the soundcloud crop library uses for cropping and picking. Written as literals, they hide that link, and they would drift if the library ever used other values. Crop exposes REQUEST_CROP and REQUEST_PICK, so I'll import com.soundcloud.android.crop.Crop and compare against those. I won't declare local constants, because those would still duplicate the library's numbers.

The 404 code stays a literal. I don't know where it comes from, and naming it needs a look at the code that starts that request. Behaviour should not change as long as the Crop constants equal 6709 and 9162. That's worth confirming against the library version in use. A test should check that results for both Crop codes and for 404 restore focus, and that other codes do not.